The mapping function that turns various response objects into view data is hard to read and review because its local variable names carry numeric suffixes or say nothing about their contents: dynamicScheme4, response2, it through it15, and a variable called title that actually holds a label. Readers have to work out what each one is. Each branch should use plain names that describe what the value is, such as the response or the label. This should not change any behaviour, so the rest of the codebase keeps working exactly as it does now.

The class is a single `Function<Object, Object>` that switches on a case number. Each case casts `input` to the type it expects and reads one or more fields from it. Case 9 returns 0.0 for a monochrome `DynamicScheme` and 40.0 for any other. Case 13 fills a data object's title and subtitle from the related object spec. Case 14 builds a `ProductRequestsData`, or returns null when the input is null. Cases 15 through 28, plus the default, each read a single getter from a `WorkDetailResponse` and return null for null input. The logic is simple, but the local names get in the way: `it` through `it15`, `response2`, and `dynamicScheme4` suggest other variables that do not exist.

The most misleading name is in case 13. There, `title` holds `relatedObjectSpec2.getLabel()` and is passed to `setSubtitle`, while the actual title comes from `labelPlural`. Anyone skimming that branch could think the title is being set twice. I'm renaming it to `label` so the name matches the getter it comes from and the reader can see that the subtitle is the singular label.

I'm doing a pure rename and nothing more. Every case already has its own braced block, so each block can reuse the same name, `response`, without conflict. I'm not adding helper methods, and I'm not merging cases 19, 20 and the default, even though all three return `getServiceReportSignatures()`. I'm also leaving case 20's if-statement form alone instead of turning it into a ternary like the others. Changing any of that structure would turn a reviewable rename into a behavioural refactor, and whoever relies on these case numbers probably depends on them staying distinct. I'm keeping `relatedObjectSpec2` as it is, because it sits next to `relatedObjectSpec` and the rename there is not what causes confusion.

The main thing to check is shadowing. Case 14 has a loop over `productRequestsList` with a body I still need to read in full. Before I reuse `response` in that scope, I need to confirm that nothing inside the loop already declares a variable with that name. Otherwise the rename would not compile. Case 14 also has to keep its order: assign every field, then call `VarHandle.storeStoreFence()`, then return `data`. The rename does not touch any of that. The null checks in each branch stay exactly as they are.

The same kind of cleanup is happening in neighbouring small classes so the style stays consistent. In `SequentialCallbackInvoker` and `SignatureSaveConsumer`, generic or suffixed locals become `callback`, `value`, `onDone`, `saverApi`, `ownerId` and so on. In `SemanticsConfigurator`, `b` becomes `text`. Nothing outside this file refers to these locals, so no callers need to change. I'll compile the module to confirm the renames are consistent everywhere.

Because nothing should change in behaviour, existing tests should pass as they are. Any tests I add should pin down the behaviour that a careless rename could break. Case 9 should return 0.0 for `Variant.MONOCHROME` and 40.0 for another variant. In case 13, the subtitle should equal the spec's label and fall back to an empty string when the label is null. Case 14 should return null for null input. It should also give an empty `lineItems` list to any request whose id is missing from the line-item map, for example when the ids are A and B and only A is in the map. Finally, I'd add a spot check that a few `WorkDetailResponse` cases return their getter's value and return null for null input.